Across the query classes in app.accounts.query, framework types such as SQLiteConnection, ArrayMap, RoomSQLiteQuery and RoomDatabase are imported under opaque aliases like a_2 or e_2. Signatures are hard to read and review. The real type names should appear in these signatures, with no change in behaviour.

In this file, TableWriteAction imports androidx.sqlite.SQLiteConnection under the alias a_2. It implements Function1<a_2, Unit>, and invoke takes an a_2. Nothing in the file explains the name, so a reader has to check the import to learn that the parameter is a connection. The alias does no real work, because no other SQLiteConnection in this package would clash with it. I will drop the alias, import the class under its own name and use SQLiteConnection in the supertype and in invoke. I will keep Function1 as the supertype and leave the rest alone. I could rewrite it as a (SQLiteConnection) -> Unit function type to match RepositoryDispatchFunction, but that is a separate style change.

The same alias pattern appears elsewhere in the package, and those files need the same treatment. That covers a_2 for SQLiteConnection, e_2 for ArrayMap, b_2 for RoomSQLiteQuery and f0_2 for RoomDatabase in SyncTableCleaner. The job is finished only once no stray alias reference remains. Only names change, so dispatch on actionType stays as it is. Value 0 still goes to clearAdapterTwo, 1 to clearAdapterOne and anything else to clearAdapterThree. A compile check and the existing tests for that mapping should be enough.